In DrivingLicenseFragment, the disposable container and the view model's downloaded-file relays are built from cryptic types `rz.a()` and `qy.b()`. Nobody can tell what these are without digging. The code should use the real RxJava 3 and RxRelay 3 types, so the fragment is readable and stays consistent with the rest of the app.

Right now the fragment keeps its subscriptions in a `compositeDisposable` built with `rz.a()`. In `resetSubjects` it gives the view model fresh `downloadedFile` and `downloadedFileName` instances via `qy.b()`. Those names say nothing. From how they are used, `rz.a` is probably a CompositeDisposable and `qy.b` a BehaviorRelay. I'm replacing them with `io.reactivex.rxjava3.disposables.CompositeDisposable()` and `com.jakewharton.rxrelay3.BehaviorRelay.create()`, written fully qualified. That way the imports don't need touching and the same form is used everywhere, including other fragments and the view models whose field types are moving to these same classes.

This only works if the view model fields are declared with matching types. So the view model behind `downloadedFile` and `downloadedFileName` still needs checking to confirm its declarations match. The behaviour must stay the same: `resetSubjects` still swaps in fresh relays, so later subscriptions attach to new instances and not old ones. A test should check that after a reset, a value emitted on the new relay reaches the subscriber, and nothing stale is replayed.